Two names in the Unit class mislead readers. The field that records the follow-up action a matched animation record chains to is called as if it were a jump or branch target, though it holds a packed action that is later run through tryAction. The static helper that scales a value by GameController.timeScale is named as if it applied a phase. Both names send anyone reading the state machine or the follower and magnet movement code the wrong way. Rename them so they say what they hold and do, with behaviour left exactly as it is.

Unit keeps an int field, jumpTarget, that tryAction sets. When no matching record is found, and exFlags lacks bit 0x08000000, it sets the field to -1. When a record is found, it sets it to animIds[index + 1]. runAction reads it: an action of -1 means "follow jumpTarget", and a value of -1 ends the chain and returns false. Anything else is split into flags (action & 0xFFFF0000) and state (action & 0x0000FFFF) and passed to tryAction. One branch in tick, where queuedAction is set and behavior 32768 is present, calls runAction with the field directly. So the field holds a packed action that follows the current one. It is not a jump address or index. I'm renaming it to chainedAction, which matches how runAction's comment already speaks of "the chain".

The static helper applyPhase only returns GameController.ml(value, GameController.timeScale). No phase is involved. It scales a per-step quantity by the current time scale. Every call site backs this up: followDistance and followStep thresholds for the follower states, flySpeed and magnetSpeed arrival checks, undoing a horizontal move by velocityX, and the half-step of player2's velocityY when testing a landing. timeScaled says this plainly. A longer name like scaleByTimeScale would make the already long moveAway calls harder to read for no gain.

I'm renaming instead of inlining GameController.ml(..., GameController.timeScale) at each site. The helper keeps the scaling rule in one place, and a dozen inline copies would be easy to get subtly wrong. I'm also not touching the other names nearby, such as previousAction, frameIndex and targetValue. They are reasonably descriptive, and widening the scope would blur a rename that should be purely mechanical.

Both names are private: the field is a private int and the helper is a private static method. So every reference should be inside this class. I still need to search the project for any reflection or string use of jumpTarget or applyPhase before relying on that. Inside the class I need every use covered. For the field that means the two assignments in tryAction, the read in runAction and the argument in tick. The comments that mention jumpTarget need the same treatment, in runAction, above the no-match path in tryAction and in the queuedAction branch, so no comment points at a name that no longer exists. For the helper that means each call in tick, in the follower cases, the state 9 tile check and case 209, and in updateBox. The compiler will catch any reference I miss, because the old names will no longer resolve.

There are edge cases to keep intact, even though a rename shouldn't change them. The -1 sentinel keeps its double meaning in runAction, where -1 as the argument means "use the chained one" and -1 stored means "stop". The flySpeed comment notes that arrival is checked before the division so a zero distance is handled, and nothing about that ordering changes. In the state 203-area snapping code the expression timeScaled(Layout.followStep) << 1 keeps its precedence, because the method call binds before the shift, exactly as before.

For testing, behaviour must be identical. A useful check is a tryAction test. A matching record should leave runAction(-1, 0) dispatching to the action taken from animIds[index + 1]. With no match and exFlags not carrying 0x08000000, runAction(-1, 0) should return false. A small test that timeScaled equals GameController.ml(value, timeScale) for a couple of time scales would pin the helper down. Beyond that, a clean compile plus existing gameplay tests should confirm nothing moved.